The contact row holder and the contact list fragment pass raw integers to setVisibility, with comments explaining that 8 hides and 0 shows. This is hard to read and easy to get wrong. Visibility should be expressed with the standard named Android values, and behaviour should stay exactly the same.

In the ContactViewHolder constructor, panImage gets setVisibility(8) and activeSwitch gets setVisibility(0). A comment is there to state the intent and to decode those numbers. ContactListFragment does the same for the create-active shadow: 8 for the DARK theme, and 0 for any other theme or a null theme. The literals match View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. The comments can then drop the numeric explanations but keep the intent: the switch replaces the pan image, and the dark theme hides the shadow.

The fragment already implements View.OnClickListener, so View is probably imported there. I still need to check that the holder file imports android.view.View. I'll leave the theme switch structure and the null branch alone. No new test is needed beyond checking that visibility is the same as before: the pan image is gone, the switch is visible, and the shadow is hidden only under DARK.